In the logistics tracking list, the line segment at the top of a row sometimes disappears from rows other than the first one, usually after scrolling. Only the first entry should hide that segment. Every other row should always show it, so the timeline reads as one continuous line.

In the non-highlighted branch of `LogisticsInformationAdapter`'s convert, I reset `tv_name` to grey (#909399) because holders are reused. Then, for position 0 only, I switch it to dark and make `view_top` INVISIBLE. Nothing in that branch ever sets `view_top` back to VISIBLE. So when the holder that first drew position 0 gets recycled for a later row, that row keeps an invisible top segment and the timeline shows a gap.

The fix follows the pattern already used for the text colour. I set `view_top` to VISIBLE before the position check, and the `position == 0` case then hides it again. I prefer this to adding an else branch because it keeps the "reset first, then override" idea in one spot, and I'll update the comment to say so. The highlighted branch above may have the same issue with `view_top`, so it still needs a look. A test should scroll a logistics list long enough to recycle holders, then check that the row at position 0 has `view_top` INVISIBLE and every later row has it VISIBLE.